When a picture is shared to another app, such as a mail app, that app currently gets the picture as a raw file path. Other apps should instead receive it as a content: uri that they are granted permission to read. Saving to the app's own Pictures/ row should keep working unchanged.

The share chooser's manipulator sends another app an ACTION_SEND whose EXTRA_STREAM still holds the uri of the temporary picture file. The current test confirms this by opening that uri's path as a File and checking that it is a PNG, so a file-scheme uri reaches the receiving app. Receiving apps often cannot open such a path. The fix belongs in the branch for non-own activities in IntentChooserCustomManipulator. There I decode the file into a bitmap, turn it into a media store uri through MiscUtils.getImageUri, and put that uri into EXTRA_STREAM before startActivity. Starting the send then grants the reader access. The SavePictureActivity branch keeps calling saveImage with the original uri, so its PNG under Pictures/ is unaffected.

The test for the other-app path changes. It now checks that the sent stream uri has the scheme "content" and no longer reads a file path, since a content uri has no file behind getPath. It should also keep checking the action and the target component. I should probably check how getImageUri behaves under Robolectric's media store, and what happens if decodeFile returns null.